In the parcel reader for WalletFragmentStyle, the local that holds safe-parcel field 3 has a meaningless placeholder name, intField3, which hides what the value is. It should be named for what it holds, a style resource id. That way the code reads clearly and matches the constructor argument it feeds. Parsing behaviour must not change.

Today createFromParcel in WalletFragmentStyleCreator validates the object header and starts the Bundle at null and field 3 and the version code at 0. It loops to end: field 2 fills the Bundle through createBundle, field 3 is read with readInt, and unknown fields are skipped. If the position lands exactly on end, it builds WalletFragmentStyle(versionCode, bundle, intField3); otherwise it throws ParseException. The only problem is that intField3 says nothing about its meaning. The value is the style resource id passed as the constructor's third argument, so I rename the local to styleResourceId in its declaration, in case 3, and in the constructor call.

I keep this a pure local rename. I don't touch the field numbers, the default of 0, the null Bundle or the overread check, so parsing of missing, unknown or overlong fields works as before. The sibling creators for the wallet fragment options and init params get the same kind of rename, so the naming stays consistent. A test can round-trip a style with a non-zero resource id and a Bundle, and check that an empty payload yields 0 and a null Bundle.